The two order-related UI test classes, OrdersJobsTest and OrderCheckoutJobsTest, each carry their own private copies of the same helpers. One collects the visible texts under a given view, and one taps the view under a given root whose text starts with a string. The copies are identical and already drift from what the shared test launcher offers for whole-screen lookups. I want these root-scoped helpers to live in one place that every test can reach. The tests should keep behaving exactly as they do now, so the next test class does not paste a third copy.

Right now both order test classes define a private texts(v) that walks the view tree. It skips anything not shown, recurses into ViewGroup children and collects the strings of TextViews. Each class also has a private clickIn(root, text) that finds the first shown TextView whose text starts with the given prefix. It climbs to the nearest clickable ancestor, performs the click and then calls app.idle(). If nothing matches, it fails with a message listing texts(root). The two copies are the same code. AppLaunch already has a private walkTexts doing the same traversal, plus public texts() and click(text) that work on the whole screen and on dialog roots.

The need comes from duplication. The helpers are really about the launcher's view of the app, not about orders. I'll move them onto AppLaunch. Tests already hold an app instance and call app.click, app.waitFor and app.idle, so app.texts(view) and app.clickIn(view, text) read naturally next to those calls. The alternative is a shared base class or a top-level extension file. That would add a new place for test plumbing, while AppLaunch is where the screen-walking logic already sits.

On AppLaunch, texts(v) can be a public overload that just delegates to the existing walkTexts. Its rules for shown views, ViewGroup recursion and TextView collection then stay exactly as the test copies had them. clickIn keeps its own local find, because unlike click(text) it must search only under the given root and not across dialog roots first. The failure message can use walkTexts(root) directly. The climb to a clickable parent and the trailing idle() stay the same. Keeping the prefix match through startsWith matters. Callers rely on it for labels like "Принять", which is a prefix of the pay-button text "Принять изменения", and for "Оплатить", whose full label probably carries an amount, and "PETROV".

Then both test classes change mechanically. Every texts(...) and clickIn(...) call gets the app. prefix. That includes the waitFor lambdas and details() in OrderCheckoutJobsTest, which filters fragments by whether their text contains "Заказ № REQ-1004". Once the private helpers are gone, the TextView import in OrdersJobsTest and the ViewGroup and TextView imports in OrderCheckoutJobsTest become unused and should go. OrdersJobsTest still uses View and ViewGroup elsewhere, for example in dialog() and the promo-code close button, so those imports stay there. AppLaunch will need View, ViewGroup and TextView imported. It probably already has them, since walkTexts uses them, but that needs a check.

One edge case is the overload. texts() with no argument and texts(v) must not clash, and they don't, because the arity differs. Another is the name clickIn sitting next to click. Both share the climb-and-idle tail, and it is tempting to fold them together. But click searches dialogs first and then the decor view, and its error mentions the whole screen. So I'll keep them separate rather than risk changing how existing click callers resolve ambiguous text.

No new behaviour is intended, so the existing tests are the check. Tests g2 through g10 and f9 should pass unchanged once they run through the shared helpers. That pins down that the hidden-view skipping, the prefix match, the clickable-parent walk and the post-click idle survived the move. g9, which clicks inside two separate dialogs in a row, shows that the root scoping still holds.